In the music screen, if I start a track, go to the home screen and come back, then pressing the play/pause key on the remote breaks things. The player was released while the app was in the background, so there is no position to keep. The key should leave the screen as it is, with the list still showing.

VideoPlayerController.resume() always calls saveResumePosition() first, so that the next playUris or playWithBuffer seeks back to that spot. Then, if the controller is visible, it clicks the play button and marks itself as playing. After a pause and stop of the activity the player has probably been released and set to null. After that, the play key from MusicFragment reaches resume(), and saving the position reads from a player that no longer exists. Guarding saveResumePosition() with a player != null check is the narrowest fix. A released player has no position worth keeping, and the rest of resume() can still run. I could also check for null inside saveResumePosition itself, but its other callers may rely on a live player, and that still needs a look. Keeping the check at this call site avoids changing their behaviour.

The test in MusicFragmentTest should pin down the exact sequence. It clicks the first list item, drives the activity through pause, stop, restart, start and resume with ShadowInstrumentation, and idles. Then it presses KEYCODE_MEDIA_PLAY_PAUSE and asserts that the list is still shown.